FetchingScriptProvider exposes its state through single-letter public fields and a method named a, so callers such as the component wiring, the polling lambda and tests read as scripts.a or provider.g. Give these members descriptive names so call sites are understandable and maintainable, without changing behaviour.

FetchingScriptProvider has its script provider, script repository, network error handler and cached script exposed as @JvmField members named a, c, e and g, and its fetch method is named a(). Outside code depends on these names. The component constructor passes scripts.a when it builds the dependency that takes the script provider. FetchingScriptProviderLambda reads g, calls c.store, a() and e.retryWhenConnected. StateSyncTest checks provider.a.script and provider.g. None of that says what the members are. I am renaming them to scriptProvider, scriptRepository, networkErrorHandler and cachedScript, and renaming the method to fetchScript. I am also renaming the lambda parameter c inside run() to configuration, because it reads too much like the old field c.

This is only a rename. The fallback, store-when-changed and polling logic stays as it is. The members must stay @JvmField, since the lambda class reads and writes them directly. In this component the only edit is the scripts.a argument. I still need to search the rest of the project for other references to the old names. The existing StateSyncTest covers the behaviour once it uses the new names: fetch, store, poll, then fall back to cachedScript.